The issue-creation tab fragment subscribes to EventBus as soon as it attaches. A sticky event posted earlier can therefore reach its handlers before the views and fields those handlers use exist, and the handlers crash or drop the event. Sticky camera and dialog events need to be delivered only once the fragment's view is ready, while detach still ends the subscription.

Right now onAttach calls EventBus.getDefault().register(this) unconditionally. EventBus delivers sticky events during register. At attach time onCreateView has not run yet, so the widgets the sticky handlers touch, such as fab_create_issue and group_detail_btn, are probably still null. The doc comment says the subscription runs from attach to detach so that camera and dialog results arrive while another activity is on top. That intent stays, but the start point is too early.

I'll move registration to the end of onCreateView, after the click listeners are set and just before the view is returned. onCreateView can run more than once for one attach, for example after the view is recreated from the back stack. Calling register twice throws, so I'll guard it with isRegistered. I won't move it to onStart/onStop, because that would miss events posted while the camera activity is in front. Unregistration in onDetach stays as it is, though I still need to check it. I'll update the doc comment to match. A test should post a sticky event before the fragment is created and confirm the handler runs after onCreateView without errors. It should also recreate the view and confirm there is no double-registration exception.